Page-visit analytics in the message center can't link a visit's entry row to its leave row. The entry record uses MyApplication.lifeId, but the leave record gets a different id built from accId and the leave time. Both rows of one visit should carry the same lifeId.

In MsgCenterActivity the entry row is written with setLifeId(MyApplication.lifeId). The leave row builds "accId-outTime" instead. So the two rows of one visit never share a key, and anything that pairs enter and leave by lifeId fails. A comment on the entry row even states this mismatch. The fix is to make the leave row use MyApplication.lifeId too.

I considered copying some other pages, which use "accId-" plus inTimeMills/1000. I'm not doing that here because this activity's entry row already uses the global lifeId. Changing the leave row alone fixes the pairing and leaves the stored entry format unchanged. One caveat: MyApplication.lifeId could probably change while the page is open, which would break the match again. Whether anything reassigns it still needs a look. The entry-row comment also has to be updated. A test should open and close the page and check that both inserted PageTable rows have the same lifeId.